The notice flow tests are weak or flaky in two places. The pull-to-refresh check flips the swipe spinner by hand and then expects the list count to stay the same, so it never proves that a refresh fetches new data from the backend. The promo detail check expects the QR image to be present as soon as the screen opens, but the image may be set a little later. I want the refresh test to show that a notification added on the backend appears after refresh, with the newest at the top. I want the QR check to wait for the image instead of failing on timing.

Right now the notification flow test deletes W1N1, sees one item left, then calls setRefreshing(true) on the SwipeRefreshLayout and calls onRefresh on the NotificationFragment. It waits for isRefreshing to go false and checks that the adapter still has one item. That passes even if refresh does nothing, because the backend holds the same data the list already shows. It also depends on the spinner state, which is a UI detail and not the behaviour I care about. Later, the promo detail test checks the QR drawable with assertNotNull right after opening. If the QR bitmap is made or posted off the main thread, that check can race.

For refresh, I make the backend change before the refresh. I add a new entry, W1N9, to backend.list("notifications"), with the same fields the existing fixtures use: ID, CustomerNumber, NotificationType, a DataMessage JSON with title "Recién llegada", an empty ImageLink and an EntryDate. After onRefresh, I wait until the list has two children and the first child's texts contain "Recién llegada". That proves new data was loaded and sorted newest first, probably by EntryDate. I drop the manual setRefreshing call and the isRefreshing wait, since the visible list is the better signal.

Adding an item changes the end of the test. To reach the empty state, I first delete the "Recién llegada" row, found with row(list, ...). Then I idle the looper for 5 seconds, as the existing deletes do, probably to let an undo or delay window pass, and I wait until notifications() no longer contains W1N9. Only then do I delete the remaining child at position 0 and check the empty text and errorLayout as before. The last check on notifications().size() == 1 becomes an await, because the backend write after the second delete may arrive after the empty text appears. I expect one entry to stay on the backend, as the current assertion does, probably an item for another customer or of another type.

For the QR, I keep a reference to qrImageView and wait until its drawable is not null, which removes the assertNotNull import. The test should pin down three things: refresh shows new data from the backend at the top, both deletes reach the backend, and the QR appears in the end.